In the list fragment, pulling to refresh when the body request brings back no new rows leaves the swipe-refresh spinner running indefinitely. Only the load-more case updates the UI (the footer switches to "no more"). Separately, the shown item list is changed from the background loading thread while the adapter may be reading it on the UI thread, which can cause inconsistent lists or crashes. Refreshes should always end cleanly, and the list should only change on the UI thread.

The loading method runs off the UI thread. It calls requestHeadData unless the state is MORELOAD, then requestBodyData. When mShowItems already has rows, there is an early path, probably taken when the new page is empty. On that path a MORELOAD posts a footer change to NOMORE and resets mCurrentState, but any other state posts nothing. So a pull-to-refresh that gets nothing back never calls setRefreshing(false) on mSwipNewRefresh. I'll add an else branch that posts that call to the UI thread, with a null check as the normal path does.

The second problem is that mShowItems is cleared (for LOADING) and appended to on the worker thread, and only the posted runnable with mNewAdapter.updateData runs on the UI thread. The adapter can see a changed list before it is told, which is a classic RecyclerView inconsistency. I'll move the clear and addAll into the posted runnable. The LOADING-versus-MORELOAD decision is captured in a final boolean first, because mCurrentState can change before the runnable runs. bodyDatas becomes final so the runnable can use it.

Moving the mutation changes the return value. Returning mShowItems would now return a list that hasn't been updated yet, so I'll return bodyDatas and let the caller judge the load by the page just fetched. The caller's handling of that return value still needs a look to confirm it expects page contents, not the full list. A test should pin down that an empty refresh stops the spinner, that LOADING replaces and MORELOAD appends, and that no list change happens off the UI thread.